Our runtime throw helpers raise project-local exception classes, base.PropertyNotInitializedException and base.NullValueException, for uninitialized property access and illegal instantiation. Callers expect the standard Kotlin exception types there, so catching by those types fails. The helpers should throw the standard Kotlin exceptions.

In IntrinsicsKt, throwUninitializedPropertyAccess wraps a new base.PropertyNotInitializedException(str) in sanitizeThrowable and throws it. throwIllegalInstantiation does the same with a no-arg base.NullValueException. Code that expects Kotlin semantics catches kotlin.UninitializedPropertyAccessException and kotlin.KotlinNullPointerException, and it misses both. The fix is to build those two types directly and keep the message argument and the sanitizeThrowable path as they are. That way the trace cleanup and the message text stay the same. I'd rather swap the types at the throw sites than make the base classes extend the Kotlin ones. The throw sites are the smallest change, and they drop our dependency on those base classes here.

The imports change with it. AppHelpersTest references the old classes in its expected-type array, so it needs the new types in the same positions. That test should pin down that each helper throws exactly the expected class with the expected message. That means "lateinit property adapter has not been initialized" for the property case and a null message for illegal instantiation. Other users of the base exceptions probably need a look too.